Comparing two CommunityModel instances crashes with a NullPointerException when the name, role, type or area code of the first instance is null. This can happen when the server omits those fields. Equality should treat two nulls as equal and a null versus a value as unequal, without throwing.

Right now CommunityModel's equals first compares ids. It then calls getName().equals(...), getRole().equals(...), getType().equals(...) and getAreaCode().equals(...) on this instance. If any of those getters returns null on the receiver, the call throws instead of returning false. These fields probably come from a Community pojo, where nothing guarantees they are non-null. Any list diffing or selection logic that relies on equals could then crash.

I'll switch each comparison to TextUtils.equals, which handles nulls on either side, and add the android.text.TextUtils import. Objects.equals would do the same job, but TextUtils is plain Android and avoids any question about the API level. The id check and the final return true stay as they are. hashCode, if present, still needs a look to make sure it also tolerates null strings and stays consistent with equals. A test should cover both fields null (equal), one side null (unequal), and matching non-null values (equal).